Every screen that reads a Parcelable bean from its launching intent through IntentUtil.getParcelableParam casts the result by hand, even though the class is already passed in. The casts are noise and can drift from the class argument. The call sites should read cleanly without casts, and behaviour should stay unchanged across all activities.

In this activity, onCreate pulls Item2UserBean and LogisticsBean from the intent, and on the non-requester path it also pulls PostAddrBean. Each call is wrapped in an explicit cast matching the Class argument. Those casts exist because getParcelableParam probably returns a raw Parcelable or Object. The cleaner fix is to make the helper generic, taking a Class<T> and returning T. Every caller then gets the right type from the class it already supplies, and a cast that disagrees with its class argument can no longer compile.

I have to update the helper itself and then every caller. The other activities do the same thing, and SelectFriendActivity also drops a cast on an adapter item. The cast on CommonUtil.arr probably disappears for a similar reason, which I still need to check. Null handling stays the same: SendExpressActivity still treats a missing LogisticsBean as null, and postAddrBean stays null in the requester and state-5 paths. A test should launch each screen with and without optional beans and confirm the same objects come back.